When an image is picked and sent from the preview, it is cached under a name that carries the file's extension. Loading a stored file message looks it up under a name without that extension, so the cached file is never found. Resending a failed image then cannot send its file. Lookups should use the same extension-bearing cache name.

MessageEntity.toDomainEntity builds the cache name through a local getFileCacheName call with clientMessageId, messageUid and a null time. Nothing about the file name goes into it. The picked, previewed and downloaded files are cached as "file_" plus the client message id plus the name's extension, for example ".png". The lookup therefore misses them. The fallback keeps the parsed fileData, so the row looks fine, but the cached file and its size are not attached. A retry of a refused image then has no local file to upload. I'll switch to MessagesUtil.getFileCacheName and pass fileData.name as a fourth argument, with orEmpty for a null name. That keeps one naming rule shared by the writers and this reader, instead of patching the local helper separately. I still need to check what happens for a name without an extension, and whether the local helper has other callers.

The test should send a picked PNG while the server refuses the POST. The row should show as failed and no message should reach the server. A tap on the row should resend, and the server's file bytes should equal the cached "file_<id>.png" bytes.